The generated DI component and the network factories in app.network type every HTTP client, client builder and interceptor with unclear names: a7.A_2, a7.A_2.a_2 and a7.w_2. Nobody reading the graph can tell these are OkHttp's client, builder and interceptor. Callers that expect real OkHttp types cannot take these providers without casts or adapters. The providers for the API, default, amplitude, v1, plain and deep-link clients, the client builder, and both interceptors should be typed with OkHttp's own classes. The graph should read plainly and plug straight into OkHttp-based code.

Today DaggerExApplicationComponent holds a set of InjectionProvider fields that are all about networking. apiClientProvider, defaultClientProvider, amplitudeClientProvider, v1ClientProvider, plainClientProvider and deepLinkClientProvider are typed InjectionProvider<a7.A_2>. clientBuilderProvider is InjectionProvider<a7.A_2.a_2>. interceptorProvider and deepLinkInterceptorProvider are InjectionProvider<a7.w_2>. The factories in app.network that feed these fields use the same names. ChainInterceptorFactory, ChainClientFactory, LoggingClientFactory and UserAgentClientFactory all import a7.A_2 and a7.w_2, and they return whatever NetworkModule's createClientBuilder, createDeepLinkClient, createLoggingClient and createUserAgentClient hand back. It is unclear why these names were ever used. In practice they are OkHttp's OkHttpClient, OkHttpClient.Builder and Interceptor.

The cleanest fix is to state the real types everywhere the graph mentions them, and to import okhttp3.OkHttpClient and okhttp3.Interceptor in the component. I could keep the odd names and add typealiases or wrapper providers. That would leave two names for one thing and push conversions onto every consumer. A straight retyping keeps the wiring exactly as it is. Only the declared generic types change, so provider creation order and which factory feeds which field stay the same. a7.A_2.a_2 maps to the nested OkHttpClient.Builder, matching the comment on ChainInterceptorFactory that it returns a builder from createClientBuilder and not a built client.

This cannot be done in the component alone. Each factory feeding these fields must implement InjectionProvider of the new type, or assignments in the component's initialization will fail to compile. That covers the four factories above and probably others not yet listed, such as the amplitude, v1 and plain client factories. NetworkModule's create methods need their parameter and return types changed to match. UserAgentInterceptor still needs a look to confirm it fits wherever an Interceptor is expected. Any other class that still references a7.A_2 or a7.w_2 should be found and moved over in the same step, or the build will break on mismatched generics.

One hazard stays the same. Both the logging and deep-link interceptors share one type, Interceptor, as they shared w_2 before. Passing them in swapped order to provideChainInterceptor or provideChainClient would still compile. The comments already say so, and the Javadoc requires logging first and deep link second to match createClientBuilder and createDeepLinkClient. I will keep those comments accurate by naming Interceptor instead of w_2. I will not reorder any arguments.

A test should build the component and resolve each client provider, checking that it yields a real OkHttpClient. It should check that clientBuilderProvider yields an OkHttpClient.Builder. For the chain factories, the test should confirm the interceptor order on the resulting builder or client. Logging must come before deep link, since the type system will not catch a swap. LoggingClientFactory and UserAgentClientFactory resolve their interceptor providers again on every get(). A test can check that repeated calls still produce valid clients.